Cancelling an in-flight IM stream is written out by hand in three places: the request's cancel(), starting a new streamed text request, and starting a voice push. The copies can drift from the stream sender's own release routine, so teardown may differ by entry point. Every one of these paths should get the same complete teardown of the previous stream.

Right now each of the three spots checks `mStreamMessageSender.mImStreamSender` for null, calls `cancel()` on it, and sets the field to null. `mStreamMessageSender` already has `releaseIMStreamMessage`, which I take to be the proper teardown for the stream. Any cleanup it does beyond cancel-and-null, or any later change to it, is skipped by the hand-rolled copies. I am going to route all three sites through `releaseIMStreamMessage` rather than keep the inline blocks or add another helper, so there is only one place that defines what releasing a stream means. I still need to confirm that it tolerates a null sender, because `cancel()` and `startPushVoiceMessage` may run when no stream exists.

The new-request path needs the most care. Its comment says the earlier stream is cancelled while its own callbacks are still set, and only after that do `requestId` and `streamMessageSendCallback` get replaced. The call stays in the same spot, before those assignments. I should check that `releaseIMStreamMessage` does not clear the old callback before cancelling, or the old stream's cancel notification would be lost. Tests should cover calling cancel() twice in a row, starting a second request while a stream is active (the old callback fires and the new request gets a fresh stream), and starting a voice push with and without an active stream.